The package-tab screens each build their tab-strip adapter by constructing PackageTabAdapter directly from a list of PackageTabItem. That ties every activity to one concrete class. Tab adapters should be obtained through one shared creation point, so the adapter implementation can change without touching each screen.

Right now showFragments in CityLimitTimeOrdinaryOrderDeliveryActivity hands tabContainer a freshly constructed PackageTabAdapter built from items. The sibling package-manage activity does the same. Both activities name the concrete adapter type, so any change to it means editing every caller. The pager side already goes through GuideGoodsPagerAdapter.create, so I'm giving the tab side a matching factory, TabAdapterFactory.create(items). In the package-manage activity the local variable becomes a generic TabAdapter<PackageTabItem>. Here I pass the result straight to setAdapter, so this file needs only the TabAdapterFactory import in place of PackageTabAdapter, not TabAdapter too. I could have kept the constructor and just renamed things, but a static factory keeps the two adapters parallel and hides the concrete type.

I still need to check that tabContainer.setAdapter accepts whatever TabAdapterFactory.create returns. Tabs and pages must still be set in the same call, because initTabs links the container to the pager. Any other callers of PackageTabAdapter probably need the same update. A test should confirm that the adapter built from a given item list yields the same tab titles and count as before.